After the user answers the location permission prompt on the tracking map screen, the Snackbar telling them whether permission was granted or denied never appears. The user should see that confirmation every time, so they know whether location tracking will work.

In onRequestPermissionsResult, both the granted and the denied branches build a Snackbar.make on binding.contentLayout with the matching string resource and LENGTH_SHORT, then call Q() on it. Q is not the Snackbar method that displays the bar. Its meaning is unclear, and it probably does not resolve as intended, so the message never shows. The rest of the granted branch, which enables isMyLocationEnabled on googleMap and starts the tracking service when notificationId is not -1, is fine and should stay untouched.

The fix is to call show() in both places. There is no need for a helper or a different feedback mechanism. I should also search for other stray Q() calls on Snackbars elsewhere in the project, since the same slip may recur. A test should deliver granted and denied results for the matching request code and check that a Snackbar with the right text becomes visible.